The view lookups in our dialogs and list adapters still cast the result of findViewById to the widget type, even though the lookup now returns the right type by itself. These casts add noise and trigger redundant-cast warnings. Please clean them up everywhere, without changing any behavior.

In ConfirmDialog's setup, after setContentView and setCancelable(false), the message TextView and the no/yes Buttons are fetched with explicit (TextView) and (Button) casts. The casts exist because findViewById used to return plain View. It is now probably declared generic in the platform or support library this project targets, so the assignment infers the target type. That makes the casts redundant and likely flagged by lint. I would confirm the compile SDK supports this before relying on it. I drop the casts and keep everything else as it is: the ids, the setText(msg) call, and the click listeners.

The same pattern shows up in ConfirmTitleDialog, ErrorAlertDialog, MsgDialog, OkDialog, ForgotPassDialog, AddReviewDialog and the adapters' ViewHolders, so I do the whole sweep at once rather than leaving mixed styles. The runtime behavior is unchanged. A wrong type would still fail with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the build compiling and the dialogs still showing their messages and responding to clicks.